The layout binding classes no longer match the shared data-binding base class's constructor and static helper, which now take the binding component first, the root view second, and the int (field count or layout id) last. They should compile and bind their layouts as before.

Right now BottomSheetHistoryWelviRioBinding calls super with the local field count first and the binding component last. Its static bind calls ViewDataBinding.X with the layout id 2131558738 first and a null component last. The same pattern appears in every sibling binding: the item rows, popups, fragments and the toast. I need to update all of them. That includes the ones whose constructors take an int _localFieldCount from the caller and pass it straight through.

The base class's parameter order has flipped, so each call gets its arguments reordered. The static call goes through the base class's bind helper instead of the unclearly named X. I considered keeping the old order as a second overload in the base class. I rejected it because two orderings that both accept an int and an Object would let sibling classes drift apart. Arguments like 0 or null could also end up bound to the wrong overload.

The values themselves must not change:
- The count stays 0 here, not the 1 the filter sheets use.
- The component stays null.
- The layout id stays paired with this class, since the result is cast to it.

A test should inflate this layout, call bind on it, and confirm it returns this binding type with header and recyclerView set.